The play tests read and write game state through names that say the wrong thing. The kill count is read through a field called `speedScale`, and the level's drop chance through `tilesetId`. The heat lamp value comes from `threatPercent`, and the dash, ram and loop state is checked with `isActive`. The "one pickup at a time" flag is `locked`, and two weapons are unlocked by calling `selectWeapon`. Anyone reading a failing assertion is misled about what it checks. The state should carry names that match its meaning, and the tests should keep passing with the same expectations.

The play tests already lean on comments to say what the fields really hold. In `g_anEnemyShotDownDiesAndCounts`, `p.speedScale` is compared before and after `shootDown()` and then zeroed, and the comment says level 0 ends at 10 kills. `m_killsReachingTheGoalWinOnceNoEnemyIsInView` sets `p.speedScale = 10` as "level 0's goal". In `h_aDroppedPickupAppliesWhenTaken`, `GameWorld.level.tilesetId` is saved, set to 100 and restored, with a comment calling it the drop chance. The names and their use disagree. The same goes for `threatPercent()`, which is asserted to be above 0 while firing and exactly 95 once overheated. It is the heat lamp.

The cause sits in `Player`, `Level` and their callers, not in the tests. I am renaming the state to what it holds. `speedScale` becomes `kills`, which `Effect` already increments when an enemy's health drops to zero. `locked` becomes `pickupPending`. `Level.tilesetId` becomes `dropChance`, which `Effect.tryShoot` reads as a chance. `scrollX` becomes `scrollPos`. On the method side, the dash, ram and loop check becomes `isManeuvering()` and the heat query becomes `heatPercent()`. The weapon call the tests use to open slots 0 and 1 becomes `unlockWeapon`, since what the test needs from it is two weapons available. Once those names change, this test no longer compiles, so it has to follow them.

I could keep the old names as aliases or leave the tests alone with their comments. Aliases would leave two names for one value, and the misleading one would stay the one already in use. A rename in one step keeps a single meaning. The assertions' values stay as they are: the 95 for a steady lamp, the `scroll + 40` step of a ram, the reset of kills to 0 that keeps level 0 going through test k, and the 3000 ms waits.

One trap is reflection. `f_pauseStopsTheUpdatesAndResumeRestartsThem` looks up the private `Level` field by the string "scrollX". The compiler will not flag it, and the test would fail at runtime with `NoSuchFieldException`, so the string must become "scrollPos". The overheat test also reaches a field by reflection before calling `heat.setInt(p, 990)`. The `Player` field is still called `heat`, so that lookup still works, but I'll confirm the string it uses.

Apart from the renames, nothing in the tests should change. `d_aDoublePressDashesRamsAndLoopsToTheEnd` still waits for the maneuver to end after each double press and checks visibility around the loop. The pickup test still expects the pending flag to be set after a drop is taken. The mapping has to be exact. If `isManeuvering` ended up meaning something other than the old `isActive`, say the time-stop check that `Effect` now calls `isTimeStopped` instead of `isBusy`, the dash waits would change their meaning without anyone noticing.

What the tests should pin down is unchanged behaviour under the new names. A shot-down enemy raises `kills`, and ten kills with an empty view complete the level. A drop chance of 100 produces a pickup and sets the pending flag. Heat rises while firing and the lamp reads 95 when overheated. Pause freezes the private scroll position that is read by reflection. I'll also search the rest of the test sources for the old names, both as identifiers and inside reflection strings.